The video-tracking code in SetWallFragment is hard to follow. The listener sets a flag called `isPrepared` and stores a page in `isPreparePosition` when the player pauses, not when it prepares. Anyone reading it would assume the wrong lifecycle event. The names should say what they actually record, so the logic that fills `playPositions` can be understood and maintained. Behaviour should stay exactly as it is.

The state listener on `videoView` watches two states. On `STATE_PAUSED` it records `viewPager.currentItem` into `isPreparePosition` and sets the fragment-level `isPrepared` to true. On `STATE_PLAYING` it checks that flag. If the flag is set, the current page still matches the recorded one, and the page is not already in `playPositions`, it adds the page. Then it clears the flag. So the flag really means "a pause happened and playback has not yet resumed". Nothing in the hunk ties it to a prepare event, and the names mislead. I'm renaming them to `wasPaused` and `pausedPosition`. Keeping the names and adding a comment would leave the misleading identifiers at every use, so a rename is the better fix.

This is a rename only. The conditions, the order of updates and the `else` branch stay as they are. `isPrepared` is a private member of the fragment, so other uses within the file still need checking, probably in the "开始播放" (start playback) section nearby. No test needs new assertions; any existing coverage of which pages end up in `playPositions` should pass unchanged.